The list adapters' getView overrides, and some getItem/getItemId overrides, use the terse parameter names i, view and viewGroup. That makes them harder to read and differs from the standard Android naming. Rename them to position, convertView and parent consistently across the adapters. Behaviour must not change.

In SubmitOrderAdapter, getView takes (int i, View view, ViewGroup viewGroup). It passes i to getItem and passes view to ItemViewHolder.obtain together with getContext() and R.layout.item_order_num. The names hide what each argument means. view is really the recycled convertView that obtain may reuse, and i is the list position. The same pattern appears in the footer, pay method, HTML text, key-value and city adapters. I want the framework's conventional names so every adapter reads alike.

This is a pure rename. Each use inside the method body has to follow the new name, so getItem(position) and obtain(convertView, ...). Where a method uses viewGroup.getContext(), it becomes parent.getContext(). In CityAdapter, the null check, the inflate, the setTag and getTag calls, and the returned view all move to convertView. Signatures stay compatible because Java overriding ignores parameter names. Nothing new needs testing. A build, plus a quick look that list rows still render and recycle as before, should be enough.